VpnResultHandler's constructor and removePending cast the observer to P1.j_2. The lambda classes it is handed now extend kotlin.jvm.internal.Lambda instead, so the handler must accept and work with those observers. Otherwise construction and removePending throw ClassCastException.

Right now VpnResultHandler stores the O1.e_2 observer as owner after casting it to P1.j_2. That cast fails at construction for anything else. removePending casts owner back to P1.j_2 before entering the synchronized block on Q.p_2.b. Other classes such as DeferredValue, ServerRowItem and ServerGroupRow are moving their base class to kotlin.jvm.internal.Lambda. Once an observer of that kind reaches this handler, both casts throw. I retarget both casts, and the field's doc comment, to kotlin.jvm.internal.Lambda.

I am not loosening the cast to Object or to O1.e_2. The early ClassCastException at construction is the documented contract. The protect and c paths still cast owner to TunnelService and MainActivity, and they stay as they are. I still need to look at whether other call sites of P1.j_2 remain, and whether the body of removePending uses any member that exists only on P1.j_2. A test should build the handler with a Lambda-based observer and call removePending without an exception. It should also confirm that a non-Lambda observer still fails at construction.